The head cosmetic layer renders its item through a one-use local `Minecraft` variable. The back cosmetic layer does the same and also has a redundant pair of parentheses around `scale`. Tidy both so the render code reads cleanly and consistently, with rendering output left unchanged.

In LayerHead, each cosmetic entry's item is drawn by putting `Minecraft.func_71410_x()` into a local `minecraft` and then calling `func_175597_ag().func_178099_a(...)` on it once with the player, a new ItemStack and the HEAD transform. The local does nothing: it is read once, right after it is assigned. I'll chain the call straight off `Minecraft.func_71410_x()` and keep every argument the same. The scale and push/pop calls around it stay as they are, so the matrix state handled by the existing comments is untouched.

LayerBack has the same two-line pattern, so I'll make the same change there to keep the two layers alike. While I'm in that file I'll also drop the extra parentheses in the sneaking offset, `field_78797_d + scale * 0.2`, which doesn't change how it evaluates. Nothing behaves differently, so no new test is needed. Checking that the cosmetics still render the same is enough.